The offline POI download no longer fits the APIs it relies on. The route manager, camping filters, POI store, app database helpers and the activity progress methods have been reworked, so the download mode builder and the import and sync paths fail to build. Beyond the renames, three behaviours need fixing. Incremental updates must replace a changed POI and drop a deleted one instead of leaving it behind. Camping downloads should cover every rating category. The bundled export database should be cleaned up once imported rather than left on disk.

Today the download request for `DownloadMode.CAMPINGINFO` formats `CampingFilters.ratingStore.getSelectedIds()`. For `DIESEL` it reads `WarnerRouteManager.instance.getAllPetrolStations().categoryIds`. In other code the active route now exposes its category list as `findActiveRoute().categories`; the map controller already reads it that way. So the diesel branch should take its ids from the active route. For camping, I want the offline set to cover all rating ids through `allRatingIds()`, so the stored data does not depend on whatever star filter the user has set right now. The comment on that branch still says "user-selected", which probably deserves a second look.

The delta sync callback `onPoi` currently calls `poiStore.update(db, poi)`. I would have to re-read that method to know exactly how it treats `poi.deleted`. The requirement, though, is clear: a changed POI replaces its row, and a deleted one is only removed. I'd rather say that directly in the callback. It always calls `deletePoi(db, poi)`, then calls `insertPoi` with the same `insertPoi` statement and a level-23 quadkey, but only when the POI is not deleted. This reuses the insert path the full import already uses, so synced rows carry the same tile key as imported ones and are found by the same tile query. I prefer this over a true SQL update. An update would have to recompute the quadkey and keep any other per-POI rows in sync, and delete-then-insert avoids both. I still need to check whether category links for a changed POI live in a separate table that `deletePoi` clears. If they do not, the category bookkeeping that the full import does after `insertPoi` may also be needed here.

The import from the bundled database gets its handle from `openExportDatabase` now, for both the `PoiCursor` and the `valuestbl` timestamp query. When the import finishes, `deleteExportDatabase(downloadMode)` removes it instead of merely closing it, so the extracted file does not keep using storage after its rows are copied. One point needs a look: the timestamp query opens the database a second time. If `openExportDatabase` does not hand back a shared connection, a second handle may be live when the delete runs. The `reader` and `cursor` should both be closed before that call, and the existing `cursor.close()` runs just before it.

The remaining edits are plain renames. `poiStore.insert` becomes `insertPoi` in both the import loop and the paged server loop. `BaseActivity.showStatus` becomes `setProgressMessage` for the icon-saving status text. The map controller now uses `toggleProgressDialog(boolean)` for showing the dialog, so `setProgressMessage` is probably the string-taking one. I should confirm its signature before relying on it.

Other things stay as they are. The row count is still read once as the progress maximum. Deleted rows in the import are still skipped. Category ids are still collected to fetch missing icons. With no stored timestamp row, the mode timestamp is still left unchanged. The `HIGHWAY_POIS` branch is untouched.

Tests should cover the delta sync. Feed `onPoi` a POI that already exists with a changed position and expect exactly one row with the new quadkey. Feed a deleted POI and expect no row. Feed a new POI and expect it inserted. For the import, check that the export database file is gone afterwards and that the timestamp from `valuestbl` is still applied. For request building, check that the camping request contains all rating ids regardless of the current filter selection, and that the diesel request uses the active route's categories.